When a download is interrupted and then started again, it does not pick up from the bytes an earlier run already wrote to the file. It should continue from what is already on disk and fetch only the rest, so interrupted downloads are not refetched from scratch.

When the download begins, the starting offset comes from `done`, and that offset goes into the Range header only when it is above zero. `done` probably tracks progress held by the current download object, so a fresh run over a partly written file probably starts at zero and asks for the whole resource again. The file itself is the lasting record of progress, so I take `from` from `file.length()`. I add a short comment saying the offset continues from what an earlier run left in the file. The existing `from > 0` check still decides whether a Range header is sent, so an empty or new file behaves as before.

The resume test already stops a download partway and checks that the file is shorter than 180000. To prove the existing bytes are kept, I overwrite the first byte of the partial file with 99 before resuming. After the download ends, that byte must still be 99. A full refetch would have replaced it. The `whole` helper now returns the buffer so the test can read byte 0. Its sampling loop starts at the end and stops before index 0, so the planted byte does not trip the content check.